The shared list-loader base class now uses new names for its paging hooks and result type. The old `getPage`, `calcReturnNum`, `getTotalCount`, `callback.onResult`/`LoadResult`, `isCached`, `onItemsReady` and `onItemsLoaded` are replaced. The workbook loader still uses the old names, so it no longer compiles against the base class.

It needs to be brought in line with the renamed API and keep its current behaviour. The screen that shows workbooks reads the loaded items under the name `dataList`, so the loader must also expose its items under that name.

WorkbookLoader calls `getAnswerStatus` with the type, a page number and a page size of 10. On success it delivers a list result built from the data size, an appended count, the total count and the shared `items` list. On failure it sends an error result, falling back to a default message when the server gives none. It also overrides a cache check that always returns false, plus two item hooks with empty bodies. All of these use names the base class has dropped.

The fix is a mechanical rename. `getPage` becomes `nextPage`, `calcReturnNum` becomes `countAppended`, `getTotalCount` becomes `totalCount`, `onResult`/`LoadResult` become `onData`/`DataMessage`, `isCached` becomes `isCacheOnly`, and the two hooks become `onPageCleared` and `onPageLoaded`. The arguments, page size, error fallback and empty hook bodies stay exactly as they are. I could write an adapter in the base class that keeps the old names working, but the sibling loaders (HomeworkLoader, UValueRecordLoader, CourseMarkLoader and others) are all moving to the new names, so one vocabulary is cleaner.

For the screen I add a public final `dataList` field that points at the same `items` instance, as UValueRecordLoader does. This only works if the base class never reassigns `items` and only clears and refills it. That probably holds, but I still need to check it, or `dataList` will go stale after a refresh. A test should check that after a refresh and after loading a second page, `dataList` is the same object as `items` and holds the delivered workbooks. It should also check that an empty error message still produces the default text.